Our confirmation dialogs all go through the dialog manager, yet every caller has to import and implement a listener type that belongs to a specific dialog widget, ConfirmDialog2. That couples screens such as voice recording, profile, dynamics and withdrawal to one implementation class. Callers should be able to depend only on the dialog manager's own callback contract, so the concrete dialog can be changed without touching every screen.

Right now RecordingVoiceActivity passes anonymous ConfirmDialog2.ConfirmListener instances to getDialogManager().showOkCancelDialog and showOkCancelWithTitleDialog. It imports ConfirmDialog2 only for that type. The same thing happens in SquareDynamicFragment, UserDynamicFrg, UserInfoFragment, UserInfoActivity, CommunityNoticeAct, RedPacketWithdrawActivity, WithdrawActivity and probably a few more places. So the public API of the manager leaks the widget's nested interface. I'll define the listener on DialogManager itself, as DialogManager.ConfirmListener, keeping the same onOk and onCancel callbacks. Then I switch each caller's import and anonymous class to it. I'm not adding a parallel alias, because that would leave two names for the same contract.

The overload signatures on DialogManager have to change too: the message-only one, the one with a boolean flag, the titled and button-text variants, and showOkCancelWithTitleDialog. Each must accept the new type. Wherever the manager builds ConfirmDialog2, it needs to adapt or forward to the dialog, and I'll check how it does that. Any default methods on the old interface must carry over so existing anonymous classes still compile. Behaviour in each screen should stay the same: the same text, the same flags, and the same ok and cancel actions. A test should check that each overload invokes the right callback on OK and on Cancel.